Clicking a favorites card or its remove button should open or remove that item, and focusing either one should update the card's focus look. Today these listeners call static handlers on the adapter's ViewHolder that we want gone. The behaviour must come from the activity and holder themselves.

Today FavoriteClickListener passes the captured activity, item and view to static handlers on FavoritesActivity.FavoritesGridAdapter.ViewHolder, onCardClick and onRemoveButtonClick, for mode 0 and every other mode. The focus listener does the same with onRemoveFocusChange and onCardFocusChange. Keeping those static shims means each action lives in two places. FavoritesActivity already has openItem and removeItem, but both are private. I'll make them public and have the listener call activity.openItem(item) or activity.removeItem(item) directly. The captured item stays the target, so a click still acts on the item bound when the listener was built.

On the focus side I'm also exposing removeButton and applyCardFocus on the holder. In mode 0 the focus listener calls applyCardFocus and rebuilds the remove button's rounded background. Otherwise it calls applyCardFocus, checking whether the other view still has focus so the card's look holds while focus moves between card and button. removeItem still returns early when getUsername() gives null. A test should check that mode 0 opens the item, that any other mode removes it, and that removal does nothing when no user is signed in.